When a user taps a reel in the tray shown inside the story viewer, and the app has not yet fetched that reel's items, the viewer jumps to a reel with nothing to show. The jump should wait until the reel's items are loaded. If loading fails, that failure should be handled.

TrayInViewerFragment has no override for tray item clicks today, so a tap is handled without looking at whether the reel's items are in memory. A reel fetched earlier can be shown at once. One known only from the tray has no items yet, and jumping to it leaves the viewer with nothing to play. I plan to override onTrayItemClicked. It looks the reel up in the session's BroadcastCache, and if the reel is present and isFetched(), it goes straight to onReelsLoaded with the same arguments. Otherwise it schedules a ReelLoaderRequest for just that reel id. On success it calls onReelsLoaded, and on failure it calls onReelsFailed.

I load only the tapped reel, not every id in reelIds, so the jump waits for one request rather than the whole tray. A reel that is missing from the cache is treated the same as one that has not been fetched. I still need to confirm that the callback cannot fire after the fragment is gone. A test should check two things: a fetched reel opens with no request, and an unfetched reel opens only once its load succeeds.